The genre types carry unclear numbered names, Genre2 and GenreItem2. Readers cannot tell what they represent or how they differ from other genre models. Rename them to descriptive names that say these are suggested genres. Behaviour should not change.

Today GetArtistsForGenresRequest takes a List<? extends Genre2>. It walks that list in order and puts each getId() into a JSONArray. An empty list sends an empty array. Genre2 is also the element type in GenresRepository, MusicGenresRepository, MediaRepository.getGenres, MediaRoot's item mapper, OnboardingRepository and LegacyListener.onGenresLoaded. LegacyOnboardingActivity casts each element to GenreItem2. The numbered name says nothing about the role. These objects are genre suggestions fed into onboarding and the genre radio items, so the interface becomes GenreSuggestion and the item class becomes GenreSuggestionItem.

I am renaming the types rather than adding an alias or a wrapper. That keeps one name per concept and lets the compiler catch every stale use. In this request only the constructor parameter and the loop variable change. The ids, their order and the empty-array case stay as they are. Every other reference has to move in step. That includes the cast in the activity, the placeholder list built in OnboardingRepository, and the comment that names GenresRequest2, which is probably being renamed to TalkGenresRequest. A test should confirm that the request still serializes ids in list order and that an empty list still gives an empty array.